The real-time translation path hands work to a project-private task wrapper and executor holder instead of the standard Play services task API. To get a translation it casts the translator to its concrete implementation and calls an unclearly named method. Other parts of the app are moving to the standard task API, and this code should too. Translating recognized text should go through the translator's public translate call. Success and failure results should be handled with the standard task listeners, still on the main thread where they are today. What the user sees should stay the same.

Right now, when the detected language is supported, the code casts `settings` to `TranslatorImpl` and calls `a(languageMessage)`. It stores the result as a `TaskImpl` and attaches a `TaskListener` wrapping a `TranslationResultHandler` through `addSuccessListener(TaskExecutors.MAIN, ...)`, where `TaskExecutors` comes from `app.tasks`. When the language isn't supported, the download task comes from `translatorAttempt.C.schedule(directExecutor, ...)`. It is typed as `TaskImpl` and gets a success listener on the same main executor, plus a `FailureHandler` through `addFailureListener`. Tying this code to the private wrapper and to a concrete-class cast is the problem. Other files are dropping similar task wrappers: the app-update check and the remote config startup now use the Play services `Task`, `Tasks` and `TaskExecutors`. If this file stays on `TaskImpl`, it is the odd one out.

I'll type both results as the Play services `Task` and register listeners with `addOnSuccessListener(TaskExecutors.MAIN_THREAD, ...)` and `addOnFailureListener(...)`. That keeps delivery on the main thread as before. For the supported case, I'll call `settings.translate(languageMessage)` directly instead of casting and calling `a`. The public method states the intent and avoids a cast that would break if `settings` were ever another translator. I'd rather not write an adapter that converts between the two task types: the other files are converting outright, and an adapter would keep the private wrapper alive. The download branch still casts to `TranslatorImpl` and goes through the field `C`, whose purpose is unclear. I'll leave that branch's structure as it is and only retype its result, so the change stays narrow.

Several things need a look before this compiles. The declared type of `settings` has to expose `translate(String)`. `TaskListener` needs to implement the Play services success-listener interface, and `FailureHandler` the failure-listener interface. Whatever `C.schedule` returns has to be a Play services `Task`, or assignable to one. The failure listener is registered without an executor. I believe the Play services default runs it on the main thread, which probably matches the old behaviour, but I should confirm that. The raw `Task` type will produce unchecked warnings, which I'll accept for now. Once nothing else references them, the old `app.tasks.TaskExecutors` and `tasks.TaskImpl` imports go away.

A test should pin down three things. A supported language leads to exactly one `TranslationResultHandler` callback on the main thread. An unsupported language starts the download and, on success, delivers the accumulated text to `ActivityTextCallback`. A failed download reaches `FailureHandler`.